In the shop window, tapping an empty cell past the last goods currently clears the selection: the shown item goes blank and the next tap on a real item only reselects it. A tap past the goods should do nothing and keep the current selection and focus.

Today the goods-row touch handler computes `index` from the tap position and always sets `focus = 1`, `touchIndex` and `sIndex` to `dShopIndex + index`. Only then does it guard with `sIndex < shops.length ? shops[sIndex] : null`. So a tap past the end leaves `item` null and moves `touchIndex` to a cell with no goods. Afterwards a tap on the previously selected item no longer matches `touchIndex`, so it just selects the item again instead of opening the buy menu.

I'll return right after computing `index` when `shops.length <= dShopIndex + index`, before any state changes. With that early exit, the ternary can become a plain `shops[sIndex]`. The guard dereferences `shops`, and there is a null check on `shops` further down, so I should make sure it cannot be null when this branch runs. The test should drop the "item is null" assertion. It should show that after a tap past the goods, a single tap on the already-selected first item opens the buy menu directly.